The view-binding code in BaoMing_Activity's initView still casts every findViewById result by hand: LinearLayout, TextView, ImageView, EditText and the custom addSubView. These casts add noise, and the compiler flags each one as redundant. Similar initView methods in other activities, and the BaoMing test, have the same problem. The lookups should read cleanly and behave exactly as before: each field still gets the same view from the same id. Nothing the user sees should change.

Right now initView assigns each field from findViewById and wraps the call in an explicit cast to the field's declared type. This includes the two addSubView counters, add_sub_child and add_sub_man. The casts are probably left over from before findViewById was generic. The repeated casting of the same result to the same type as the field is what triggers the redundant-cast warnings. I'll treat the generic signature as a premise to check. The whole cleanup rests on findViewById in the base class being declared as a generic method that returns T extends View. If it is, the assignment target lets the compiler infer the type. I'll look at BaseActivity to make sure nothing there shadows findViewById with a non-generic override that returns plain View.

I drop the casts instead of switching to view binding or a binding library. Either of those would mean layout and build changes, which is much more than this cleanup needs. Behaviour stays the same: the cast at runtime moves from an explicit check to the compiler-inserted one on assignment. A layout with a mismatched id type still fails with a ClassCastException at that line. The field names, ids and order stay the same, including the odd tv_man_money to R.id.tv_man_menoy mapping, which I leave alone.

The same treatment goes to TuiGuangActivity, DoingOrderDetails_Activity and VideoItem_Activity, where a later findViewById further down VideoItem_Activity's file needs it too. BaoMingTest also gets it for its addSubView lookups through the activity. That existing test, refusesAnIncompleteForm, already fetches both counters and clicks their first child. It is enough to show that inference resolves addSubView correctly and that binding still works.